The locker settings screen is full of bare numbers whose meaning lives only in comments: 0 and 8 for view visibility, 268435456 for the new-task intent flag, 23 for the overlay-permission API level, and 2 for the "recommended app" flag bit. The same flag bit is also tested as a raw 2 in the locker guide screen. Readers have to decode these, and the comments can drift from the code. I want the screen, and the guide's sort, to say what they mean by name, with no change in behaviour.

Right now `LockerSettingsActivity` passes literal integers wherever Android or our own code has a meaning for them. Visibility is set and compared with 0 and 8 in several places: the security question row in setup and `onResume`, the three list rows in the refresh code, `toggleMenu`, the three menu actions, and `dispatchTouchEvent`. `openLockPassword` adds flag 268435456 to its intent. The overlay check compares `Build.VERSION.SDK_INT` to 23 in two spots. The recommended-app test is `(flags and 2) == 2`, both in `loadApps` and in the unlock callback that sorts an app back into the recommended or unlocked list. Several comments exist only to translate those numbers.

Nothing is broken, but the numbers make the code hard to read and easy to get wrong. A 0 and an 8 swapped in one branch would show or hide the wrong row, and nothing at the call site would make that stand out. The flag bit matters more. It is our own convention, and it has to match exactly between `loadApps` and the unlock path. The comment there even says so: a lock and unlock round trip must leave the app where it started. `LockerGuideActivity` also sorts by `it.flags and 2`. Three raw 2s in two files are one typo away from disagreeing.

The framework values already have names, so I'll use them: `View.VISIBLE` and `View.GONE`, `Intent.FLAG_ACTIVITY_NEW_TASK`, and `Build.VERSION_CODES.M`. These keep the same values (0, 8, 0x10000000 and 23), so the compiled behaviour is identical. For the recommended bit, I'll give it a name on `AppLockManager` as `FLAG_RECOMMENDED` with value 2. Both screens can then refer to the one definition. I'm putting it there rather than in a private constant in each activity because sharing one definition is the whole point. The code that first sets that bit on an `AppInfo` probably ought to use the same constant too, and I need to look at where that happens.

Once a name carries the meaning, the comments that only decoded a number go away. That covers "0 is View.VISIBLE and 8 is View.GONE", the "(0)" and "(8)" in the toggle comment, and the note about 268435456. The comments that explain behaviour stay, such as when the security question row shows, why a locked app wins over the recommended flag, and the API-23 overlay rule. I'll leave the overlay action string and the app-specific values alone for now: mode 2, the empty package, launch_type 1, and the request code passed to `AppUtils.openActivity`. Those are separate conventions. Folding them in would widen the change past a pure rename. `View` is already used as a parameter type in this file, so it should already be imported. `Build` and `Intent` are in use too.

One edge case to keep intact is that the bit test stays a masked equality, `(flags and FLAG_RECOMMENDED) == FLAG_RECOMMENDED`. Other bits in `flags` must not affect it. In the guide screen, the descending sort on `flags and FLAG_RECOMMENDED` still puts recommended apps first, because the masked value is either 2 or 0.

For tests, a pure refactor should leave observable behaviour exactly as it is, so that is what to pin down. An app with bit 2 set, plus other bits, lands in the recommended list when unlocked and in the locked list when locked. An unlock after a lock returns it to recommended. Rows hide when their list is empty and show otherwise. The security question row shows only while no question is saved. The settings button toggles the menu, and a touch outside the menu closes it. The guide still orders recommended apps first and then by name.